Several UI tests each carry their own private helper for typing into a Compose text field. In the email-adding test, the field is picked by its position among editable fields, because the labels "Email" and "Код из СМС" are drawn above the fields rather than inside them. That breaks as soon as the layout changes. Tests should be able to type into a field by its visible label, wherever the label sits, and should wait for the field to appear.

Today the email test defines local `fields` and `typeInto(n, text)`. They collect every node that has the SetText action under all compose roots, then invoke SetText on the nth one. Both calls use index 0 and ignore the labels. InternetStartTest has its own `typeInto(label)`, which finds the deepest field whose subtree shows the trimmed label. TopUpBalanceTest has `typeAfter`, which takes the first field after the node showing the label. The shared `MainActivity.type` only handles the label-inside case, with an exact match and no wait, so the email screen cannot use it.

I want to fold both strategies into the shared `type`. First it looks for a field that shows the label, matched after trimming both sides. If none is found, it falls back to the first SetText node that comes after the label in a flattened walk of each root. It also waits through `awaitThat` until one of the two is found, because the code field shows up only after the send. Then this test calls `main.type("Email", …)` and `main.type("Код из СМС", …)`, and the other two tests drop their private helpers and import `type`. One thing the fallback must guard against is `indexOfFirst` returning -1: that would make `drop(0)` pick any field at all, so the `at >= 0` check stays. The email test should show that each value reaches the field under its own label, by checking that the address is added unconfirmed and that the sent code confirms it.